The shared test helper that walks a second-hand deal through the app's screens stops short of two paths. After the deposit is paid out, any intention money still held should go back to 李四 through its own refund form, approvals and finance payment. Steps audited under the commission-receipt approval list, where added intention money probably lands, are also not handled. Tests of the refund list and of added intention money therefore seed records by hand instead of reaching them the way a user would. The helper should be able to take a deal to these steps and through to the end.

Today dealTo loops on dealStep until the target step and acts on each one. For audit steps it picks the 我的审批 list by matching suffixes in order: _earnest_refund to 定金退款, _earnest to 定金放款, _refund to 意向退款, and everything else to 意向收款. Only sh_status_fin_audit_earnest and sh_status_fin_audit_intention_refund take the finance path, where a day and a paying bank are entered; every other audit just approves with 同意. The deposit payout always types etBalance as 0, so none of the intention money stays held. The negotiation result is 谈判失败 whenever the target contains intention_.

That leaves no way to reach the refund of what the deposit left. With a balance of 0 there is nothing to refund, the form step sh_status_intention_money_refund_form has no branch, and its finance audit would be approved like an ordinary step instead of paid out. Also, a target such as sh_status_fin_audit_intention_money_refund contains intention_, so the negotiation would fail. The deal would then head down the failed-negotiation refund instead of the deposit path.

I want everything keyed off the target, the way the negotiation choice already is. When the target contains money_refund, the payout leaves 30000 as the balance, and the negotiation succeeds. The new form branch opens 填写意向金退款单 from my signings. It reuses fillRefund, types a balance and refund amount of 30000, adds a picture and submits, like the existing intention refund form. The finance audit for intention_money_refund joins the regex that takes the finance path, since finance pays this refund back just as it does the failed-negotiation refund. The list lookup needs no change for that step, because it contains _refund and neither earnest suffix, so it already resolves to 意向退款. I'll note this in the doc comment so the 30000 is not a surprise.

For the added intention money, the audits probably sit in the 佣金收款 list. I add a _brokerage entry ahead of the empty fallback. The loop walks from the end backwards and lets earlier entries overwrite later ones, so order sets precedence. _brokerage has to come before "" but does not clash with the earnest or refund suffixes. I still need to check the real step names the backend produces for brokerage audits, to be sure they contain _brokerage and nothing earlier in the list.

Edge cases: a target containing money_refund must not be caught by the intention_ failure rule, so that condition needs the explicit exclusion. Existing targets like sh_status_contract_audit_intention_refund do not contain money_refund, so they keep failing their negotiation and keep a payout balance of 0. The loop also has to reach done when the refund is paid. That depends on dealStep mapping the finished status correctly, which I should confirm.

The tests that seeded by hand can then drive the flow instead. The refund-list test should go to sh_status_fin_audit_intention_money_refund and see 财务待审核退意向金 with 30,000元 in 意向退款. It should then run to done and expect status sh_status_money_refund_pass. The refund tab should show a total of 30,000 and open the detail by the deposit's process instance id. The added-intention test should start from sh_status_fin_confirm_success and pass both approvals. The existing refund-approval test should still pass unchanged in behaviour.